The retained-component layer is still typed against the old singleton component class, while the application component has moved to a new class. Retained, activity and fragment components must accept and hold the new application component, so the whole Hilt graph builds and wires together again.

Right now ActivityRetainedComponentImpl stores its parent as a SingletonComponentImpl and takes one in its constructor. The lifecycle provider in this class is DoubleCheck-backed, and that behaviour stays the same. The rest of the graph is moving to AppComponent2 as the application component: the builders, ActivityComponentImpl and the new view-model factory all pass an AppComponent2 down. That means this class's field and constructor types no longer match what callers hand it. The fix is to retype both the applicationComponent field and the constructor parameter to AppComponent2. Nothing else in this class needs to change.

I could keep the old type and adapt between the two, but that adds indirection, and the sibling classes already switch outright. Staying consistent is simpler. Other code that still names SingletonComponentImpl, for example whatever constructs the retained builder, probably needs a look too.

A test should build an activity-retained component from the new application component. It should confirm that getActivityRetainedLifecycle returns the same instance every time, and that child activity components resolve through the same parent.